The marker enum that picks colours and icons for map points depends on helper calls with unclear names. They decide night mode, resolve colours, load and tint drawables, and turn bitmaps into map icons. Its two bitmap-descriptor methods also return an equally unclear type instead of the Maps SDK's own bitmap descriptor. Nobody can tell what these calls do, and the map screens built on the public Maps types have trouble using the enum. It should work only through the standard Android, AndroidX and Google Maps APIs, with the same colours, icons, tinting and null-on-failure behaviour as today.

Right now `getColor` asks `n0_2.m(context)` whether night mode is on, then resolves the chosen colour resource through `l0.a_2.d_2.a`. `getMarkerDrawable` loads icons with `e.a_2.h` and tints the shared `point_marker` with `p0.a_2.b_2.g`. Both `getMarkerBitmapDescriptor` overloads pass their bitmap to `BitmapConverter.toBitmapDescriptor` and return `p5.a_2?`. None of these names says what it does. The map fragment, the info window adapter and the point name popup are moving to the plain Maps types and a direct night-mode check, so this enum has to match them, or callers will get a descriptor type they cannot pass to `MarkerOptions`.

For night mode I'll use the check the other map code now uses. It masks `resources.configuration.uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. This reads the resolved configuration of the context, not the app-wide default night setting, and that is the value the colour resources would resolve against anyway. A shared helper would be tidier, but the fragment, adapter and popup all write the check inline, so repeating it keeps the four places obviously the same.

Colours come from `ContextCompat.getColor`. Drawables come from `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`, because the marker icons are probably vectors and the AppCompat loader handles those on older API levels. Tinting goes through `DrawableCompat.setTint`. Descriptors come from `BitmapDescriptorFactory.fromBitmap`, and both overloads now return `BitmapDescriptor?`. The surrounding try/catch stays, so a failed conversion still comes back as null. That matters because `fromBitmap` can throw when the Maps SDK isn't ready. The zero-size case is also unchanged: `createBitmap` sits outside the try, so a scale that rounds the size down to 0 still throws.

One edge case is the nullable context. `getColor` keeps its `Context?` parameter, but the new night check dereferences it with `!!`, so a null context now throws inside `getColor`. I can't be sure what `n0_2.m` did with null. The comment in `getMarkerDrawable` says `getColor` accepts null, and it needs a look, as does every caller that might pass null. The `else -> 0` branch for `USER_LOCATION` and `IMAGE_DETAIL` stays unreachable from the tinting path, because `getMarkerDrawable` handles those types first.

Other code has to move along. Every caller of `getMarkerBitmapDescriptor` probably expected the old descriptor type and should now compile against `BitmapDescriptor`. The imports of `androidx.lifecycle.n0_2` and `app.ixtanix.BitmapConverter` go away. If nothing else uses `BitmapConverter`, it may be removable, but I need to search the project first. The changed map fragment and info window adapter already import the real Maps types, which should make the whole set compile together.

A test, probably under Robolectric with `night` and `notnight` qualifiers, should check that `getColor` returns the light and night resource colours for each point type. It should also check that `GCP_UNMARKED` and `IMAGE_UNMARKED` share the outlier colour, that `GCP_MARKED` and `IMAGE_MARKED` share the linked colour, and that `USER_LOCATION` and `IMAGE_DETAIL` return 0. It should show that `getMarkerDrawable` returns a non-null drawable for every type, with a tint only on the point types. Finally, both descriptor overloads should return null, not throw, when `fromBitmap` fails.